The meeting-room booking model still calls the old meeting-room API interface and its old method names. The Retrofit service definitions in TeamApiService have been renamed, so this model no longer matches them and the project does not build. Room listing, purpose listing and booking submission should keep working against the current service definitions.

ConferenceRoomApplyModel gets TeamApiService.MeetingRoomApi from mRepositoryManager.a for three calls. fetchRooms calls getRoomList(page, page_size). fetchPurposes calls getPurposeList(). submitRoomBooking calls applyRoom with the room, purpose, start and end times and participant. The nested interfaces are being renamed across TeamApiService, and the meeting-room one is now MeetingRoomService. In that interface getRoomList keeps its name, the purpose list becomes getUsefulList, and applyRoom becomes createApply. Each model's calls have to follow, so I only retarget them. Signatures, return types and argument order stay as they are. I won't add an alias or wrapper for the old names.

The other meeting-room models need the same treatment: timetable, manage, setting list, setting, and application details. So do the team, culture, assistant, course, attendance and training models. I should search for any remaining references to the old interface names. Compilation is the main check. A test should confirm that each call reaches the renamed endpoint with the same parameters.